The supervisor tests only partly cover the alarm overview (H4) and do not cover repair statistics (H9) at all. Today H4 checks the fire count and some unit rows. It never checks the alarm, fault (故障) and hidden-danger counts, and it never checks the list the fault card shows. Its unit lists are checked by row count alone, so the wrong units can pass. Nothing tests how the supervisor's repair screen counts work orders by state or which units it lists. The wanted outcome is tests that pin down each count and the exact set of units shown, so a regression on these screens fails a test.

The H4 test opens home, goes to page 1 and waits until tv_g_fire reads "2". It then checks the first and third unit rows and clicks card_alarm and card_hidden. After each click it checks only that the recycler has as many rows as there are units with matching records. A list that shows the right number of wrong units would pass. The tv_g_alarm, tv_g_guzhang and tv_g_hidden counters are never read, and card_guzhang is never clicked.

I think the fault category is untested because the seeded store probably has no fault work orders, so there is nothing to show. To fix that, I insert one work order into "workorders" at the start of the test, under synchronized (backend.store()). It has woTypeName 故障, taskFlag 1, unitId 4 and sendTime set to now. I expect tv_g_guzhang to read "1" after that. I expect the fault card to list exactly the single unit "实验小学". I am assuming unit 4 is named 实验小学 in the seed data, and that still needs a check. For alarm and hidden I build the expected count from the store rather than hard-coding it. Alarms count where evtType is 2 and evtFlag is not 3; hiddens count where evtFlag is not 3. That matches what the home counters presumably show for unhandled items, and I should confirm it against the activity.

To check which units appear, not just how many rows, I add two helpers to the base class, used here. unitRows waits until the adapter count equals the expected set's size and the tv_dw_name texts of the laid-out children equal that set, in any order. unitsWith collects each matching record's unit prjname from the store. I could extend the existing rows(...) helper, but it takes a count, and every count-based assertion has the same weakness. A set of names states what the user actually sees.

One edge case matters. unitRows reads only the laid-out children, so it assumes every expected unit fits on screen after layout(a). If a list grows past the viewport, the shown set stays short and the wait times out. That failure is loud, not silent, which is acceptable. Duplicate unit names would also collapse in a set. The alarm list keeps filtering only on evtType == 2, not evtFlag, because the old count did the same. The hidden list uses every hidden record.

For H9, home page 0 has ll_to_weixiu, which opens JInspectionListActivity titled 维修. I expect tv_i_new to count repair orders with taskFlag 1 or 2. I expect tv_i_ing to count flags 4 or 6 and tv_i_complete to count flags 7 or 8. A small repair(flag, orFlag) predicate keeps this readable. The default list should show the units of the new orders. After clicking ll_i_ing it should show the units of in-progress orders. tv_to_more opens JInspectionListAllActivity, which should keep the in-progress units. I should confirm that this carry-over is the intended behaviour before asserting it.

These tests should pin down each counter value against the store, the exact unit set for every card and state tab, and the state carried into the "more" screen. The fault work order I add does not match repair's 维修 filter, so it cannot affect H9 even if the store were shared between tests.